The saved game record keeps cash, bank, time, lifeline, level, question, hits, walk, lives, bonus and extra, but it has no place for the player's gold. A player's gold therefore disappears when the game is saved and reloaded. Gold should persist alongside the other progress values, be reset when the rest of the record is reset, and be restored on load.

The store builds one fixed-width string in save() by padding each field with padNumber. The existing comment gives the widths 9,7,2,1,2,2,3,1,3,3,3 for a 36-character record. load walks the same layout with a running idx and substring calls, ending with extra. Because the format is purely positional, the simplest way to add gold is a new public int field, defaulting to 0, appended at the very end with a width of 3. The record becomes 39 characters, and load advances idx by 3 past extra before parsing gold. Appending keeps every earlier offset unchanged, so none of the existing parsing moves. Inserting gold in the middle would shift all later offsets. The reset routine that zeroes lives, bonus and extra also needs to zero gold, and the width comment has to be updated so it still matches the code.

There are two edge cases. First, padNumber at width 3 suggests gold is meant to stay within three digits. Whether larger values are capped or break the layout needs a look, and so does whatever game code raises gold. Second, a record saved before this change is only 36 characters long, and reading gold from it goes past the end of the string. I need to check how load's surrounding error handling treats that. A test should save a known gold value and reload it, confirm the other fields keep their values, and confirm gold is 0 after a reset.